The order confirmation screen still imports the presenter-injection annotation and the address-change event from their old packages, while the address screens now use mvp.InjectPresenter and j3.AddressChangedEvent. It should build against the same classes and react to address changes posted from those screens.

This screen pulls InjectPresenter from inject and AddressChangedEvent from event. The address edit, address list and exchange centre screens now import mvp.InjectPresenter and j3.AddressChangedEvent, and the edit screen posts j3.AddressChangedEvent through the greenrobot EventBus. If the old packages are going away, this file stops compiling. If a class with the old name lingers, the bus dispatches by event class, so a subscriber here expecting event.AddressChangedEvent would probably never hear about addresses added or edited elsewhere, and the order's address would go stale.

I could move AddressChangedEvent back next to CouponSelectedEvent in event, but every other screen already depends on j3, so I point these two imports at mvp and j3 and leave CouponSelectedEvent where it is. I still need to check that this file's EventBus and Subscribe imports use the greenrobot classes too. A test should post j3.AddressChangedEvent from the edit-address flow and assert the confirm-order screen updates its address.